The multi-case runnable class `j_2` in the crashlytics common package is constructed from several call sites: splash routing, series details resume, backup import/export and others. Its name says nothing about its role, so readers can't tell what these calls do. It needs a descriptive name that every call site uses, without changing behaviour.

Right now the class is constructed under the name `j_2` in many places. In the backup preferences path here, `prefsFragment.runWhenReady` gets a `j_2` built with case 5. The splash activity uses cases 8 and 7, the series details task uses case 6, and a splash runnable uses 9. It is a runnable that switches on an integer case and dispatches to different work. The name is unclear, so every reader has to open the class to guess what it does. Renaming it to `DispatchRunnable` matches what it does and sits well beside the existing `CaseDispatchRunnable` and `DispatchTask`.

This is a pure rename. Argument order, the case numbers and both constructor shapes stay the same: the case first in some calls, last in others. I rename the class file itself and update the imports and the fully qualified references in every caller. Then I search for leftover `j_2` references, including reflection or keep rules, which probably need a look. There is no behavioural test to add; a clean compile plus the existing tests for backup import/export and splash routing should confirm nothing moved.